Several activities pass bare integers to platform and library calls: API levels such as 24 and 19 in Build.VERSION.SDK_INT checks, the unit code 3 in FileSizeUtil.getFolderOrFileSize size checks, and the level 3 in TencentLocationRequest.setRequestLevel. A reader has to know, or trust a nearby comment, that 24 means Android N, that 3 means megabytes, or which location detail 3 asks for. These numbers should be replaced by the named constants the platform and libraries provide, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

In this activity the video-selection and video-recording branches pick a path resolver with Build.VERSION.SDK_INT >= 24, choosing UploadUtils.getRealPathFromURI at or above that level and UploadUtils.getPath below it. They then reject files over 15 with FileSizeUtil.getFolderOrFileSize(path, 3). The Chinese comment just above that call is the only thing saying 3 means MB. The location setup, which runs when getFixerArriveUserhomeAdr is empty, calls setRequestLevel(3) with a 2000 ms interval. Each of these numbers is opaque, and the same numbers appear in CommitBuyInfoActivity, CommitBuyInfo2Activity, RecordActivity and MainActivity, with API level 19 in locationSearchActivity and ServiceRecordActivity. I will make the same replacements everywhere so the idiom stays uniform.

The fix is a straight substitution with named constants. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so both version comparisons keep their exact bounds with >=. For the size unit I will use FileSizeUtil.SIZETYPE_MB. I still need to check that this constant exists in FileSizeUtil and really equals 3; if it is missing, I add it next to the other unit types. TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA should be the SDK's name for level 3, but I want to check it against the SDK version the project links before relying on it. I am not going to wrap these checks in helpers or change the 15 MB threshold. Either step would go beyond naming and could shift behaviour, and the threshold and toast text stay as they are. The existing comments about the MB unit become redundant, but they do no harm.

The only real risk is a constant whose value is not the literal it replaces, since that would silently change the resolver branch, the size cutoff, or the location detail. The comparison operators and the > 15 / > 15.0 checks stay as they are, so the edge behaviour at exactly 15 MB and at exactly API 24 does not move. Other files not yet touched probably hold the same literals, so a search for SDK_INT >=, getFolderOrFileSize(…, 3) and setRequestLevel(3) across the project is worth doing.

A test should pin down the constant values themselves: FileSizeUtil.SIZETYPE_MB equals 3, and REQUEST_LEVEL_ADMIN_AREA equals 3. It should also check that getFolderOrFileSize with SIZETYPE_MB returns megabytes for a file of known size, so that a file just over 15 MB is rejected and one under it is accepted.